When a pull on one of the project lists fails (a refresh or a load-more on the home feed, the search results, the product list or the quality-shaping list), that list gets stuck. Later pulls are ignored because the screen still thinks a request is in flight. After a failed load-more, the page counter has also already moved forward, so a page would be skipped. A failed pull should leave the list ready to be pulled again, and the retry should ask for the same page that failed. The tests should prove this for each screen they cover.

On every screen that loads the project list, the `isRefresh` and `isLoadMore` guards are set inside the delayed task. They are cleared only in the success lambda passed to `RequestHelper.getPlasticList`. HomeFragment's doc comment says this outright: the flag is "cleared in getProjectList's callback". ProductListActivity's refresh listener returns early while `isRefresh` is true. `GetPlasticListCallback` only forwards successful lists and has no way to tell the caller about a failure. So one failed request leaves the guard set for good. For load-more there is a second problem: `mPage` was already advanced before the request, so the next successful load-more would probably request the page after the one that never arrived.

I'll give `getPlasticList` and `GetPlasticListCallback` an optional error lambda that defaults to doing nothing, so other callers don't change. The callback will invoke it from `onError(msg: String)`. I pick that overload because `MyStringCallback` probably funnels both network and parse failures through it, but I still need to check that. Each screen's error handler clears both flags and steps `mPage` back only when `isLoadMore` was set. A refresh probably resets the page to 1 on its own, so decrementing there would push it to 0. I could instead move the page increment into the success path. That would mean reworking the delayed-task logic on four screens, though, while a local rollback on error keeps each screen's flow as it is. The doc comments on HomeFragment, ProductListActivity and HomeSearchResultFragment need updating to say the flags clear on an answer or a failure.

In DiscoverJobsTest I want one helper that makes a pull fail and then pulls again. It does this by pointing `UrlCenter.BASE_URL` at a path under the mock server that won't answer properly. It drags and idles long enough for the delayed task and the failure to run, then restores the base URL and drags again. Finally it asserts that the last `/plastic/plasticList` request starts with `GET /plastic/plasticList?page=N&`. Matching on the `page=N&` prefix rules out partial matches like `page=1` hiding inside `page=12`.

On the home screen, the test covers a refresh at the top expecting page 1, then a scroll to the bottom and a load-more expecting page 2. The search results get a refresh on the projects list's parent, expecting page 1. The product list gets a load-more after the price sort, expecting page 2. If the guards stayed set, the second drag would send nothing new and the last call would stay stale. If the page weren't rolled back, the load-more cases would show page 3.